The search tab controller has small readability problems that make it harder to maintain. The table format object is held in a cryptic abbreviation, "rltf". There is a pointless String cast on a toString() result. In createList, a local is declared as null and assigned on a later line. The wanted outcome is the same behaviour with clearer code: a descriptive variable name, no redundant cast, and the list variable declared where it is created. This matches similar tidying across the other controllers.

Right now the controller builds a ResourceItemTableFormat and stores it in a local named rltf. It passes that local to the TextFilterList, calls setFilterTextField on it, and hands it to the EventTableModel. The name tells a reader nothing, so I am renaming it resourceItemTableFormat at all four places. The object stays the same, so the filtering and table wiring are unchanged. When the tab label is built, the non-truncated branch casts tabTextBuffer.toString() to String. toString already returns a String, and the other branch gives substring plus "...", which is also a String, so the cast does nothing and I drop it. The truncation check against TAB_TEXT_LENGTH stays exactly as it is.

In createList, newList starts as null and is assigned a new ResourceList("MyList Entry") a few lines below, with nothing in between. I am merging the two into one declaration. The comment about cloning base-list items in insertion order stays above it. I considered going further, for example changing how items are gathered, but this is meant to be behaviour-neutral, like the renames and cast removals in the other controllers. A test should confirm three things: filtering My List still works through the filter edit field, long search tab titles are still cut to TAB_TEXT_LENGTH with "...", and createList still builds a list of clones only when the base list is not empty.